In the poll, post, edition and push-channel services, the field that holds an AttendeeService is named profileRepository. That name suggests a storage layer that isn't there and misleads readers. Rename it consistently to match its type, with no change in behaviour.

PollService keeps an AttendeeService in a field called profileRepository. It builds it in the constructor from the context and uses it once, when filtering polls by tag: if an identity is given, it calls getAttendee(identity).getTags(). The field is typed as a service and built as a service, yet it is named like a repository for profiles. That is a leftover naming mismatch. It confuses anyone reading next to pollStore and pollAnswerStore, which really are repositories.

I'll rename it to attendeeService in the declaration, the constructor assignment and the tag-filtering call. I'll do the same in PostService, EditionService and PushChannelService so the name reads the same everywhere. This is a private rename only, so I'm not changing the field's visibility or mutability, and no logic changes. The null-identity branch still gives an empty TagSet. No new test is needed. The existing tag-filtering tests for polls, posts, edition items and push channels should still pass as they are. I'll also grep for any leftover profileRepository references.